The generated-style protobuf builders, ProtoMessageBuilder7 among them, do not read input through the public protobuf API. Their merge loops call CodedInputStream methods with unclear one-letter names such as s(). Their catch clauses handle exception types like ParseException or ParseException2 and call unwrap() on them. This code is hard to read, and it does not line up with the standard protobuf library. The builders should decode each field with the standard named reader for its type and handle parse errors the way stock protobuf does. Wire behaviour should stay the same.

In ProtoMessageBuilder7's merge loop, each varint field reads its value through stream.s(). That covers tags 8, 16, 24, 32 and 40, which fill durationMs, offsetMs, periodMs, delayMs and limitMs and set the matching bits in bitField0_. It also covers tags 48 and 56 and the packed paths under 50 and 58. The fields are longs. Protobuf reads a plain int64 varint with readInt64, so s() should become readInt64 everywhere it appears, including the spots where the value is thrown away before ensureSubList or ensureOtherList. Parse failures are caught as ParseException and rethrown via unwrap(). In protobuf that role belongs to InvalidProtocolBufferException with unwrapIOException(), so this file needs that import.

I could look for a variant-specific reader such as readSInt64 or readUInt64. Nothing here hints at zigzag encoding, though, so readInt64 is the probable fit. The same change probably needs to go across the sibling builders too, such as EventBuilder2, StringMessageBuilder3, RepeatedMessageBuilder3, OneofMessageBuilder3, MessageListBuilder and ContainerBuilder. For each one I would choose the named reader that matches the field type rather than swapping names mechanically. I am keeping the structure as it is, including the trailing "throw null" after the repeated-field cases. Repeated fields are not supported by this builder, and reworking that is not part of this task.

A test should encode a message with each scalar field set, including values above the int range and negative values. It should then check that every field comes back unchanged and that bitField0_ has the expected bits. It should also feed truncated input and check that the caller gets the IOException from unwrapIOException, not the wrapper. After that, ParseException and ParseException2 are probably left without users, and I still need to check that before removing them.